The client initializer registers the two pillager maker helmet armor renderers by wrapping each helmet in a hand-built single-element array. This is noisy, and it keeps an otherwise unneeded import. Register each helmet directly with its renderer so the code is easier to read, with the same behavior.

Right now ArmorRenderer.register gets a renderer from createBannerHelmetRenderer, once with the newheader texture and once with the pillagermaker texture. Each item is passed as an explicit new class_1935[] { ... } holding just PillagersplusModItems.PILLAGER_MAKER_HELMET or PILLAGER_MAKER_2_HELMET. The array is probably there because the item parameter is varargs of class_1935. If so, Java builds that array on its own when the item is passed bare. Dropping the manual array does not change which items get which renderer, and the comment about separate renderers with their own cached models still holds.

Once both call sites stop naming class_1935, its import is unused and should go. I still need to check that nothing else in the file refers to class_1935 and that register's item parameter really is varargs. Otherwise the bare call won't compile. A quick check in-game that both helmets still show their own textures confirms the result.